The programmatic layouts in the UI code pass bare integers such as -1 and -2 wherever a layout width or height is expected. Examples are the select-account screen's title, list, list container and add button. A reader has to remember that -1 means fill-the-parent and -2 means size-to-content, and a typo in one of them compiles without complaint. These should be written as the standard named platform constants so the sizing of each view can be read at a glance. Rendered layouts must not change at all.

SelectAccountView builds its screen in code. The txtSelectAccount title, the llList container, the lstPayman list inside it, the rlButton bar, the llAddPayman row and txtAddPayman all get their sizes as raw numbers. These go either straight into RelativeLayout.LayoutParams constructors or through LayoutUtils.setRelativeTextParams, setLinearTextParams and createParamsWithId. The values are -1 and -2, which are exactly what the Android framework defines for MATCH_PARENT and WRAP_CONTENT. So today's behaviour is correct, but the intent is hidden. In llListParams, for example, the width is -1 while the height comes from the R.dimen.h_0 dimension. The comment explains that the list's height is actually set by its BELOW and ABOVE rules, and the bare number makes it harder to see which argument is the literal width and which is the dimen-driven height.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup in this file. I prefer the ViewGroup.LayoutParams spelling over the subclass forms such as RelativeLayout.LayoutParams.MATCH_PARENT. The same constants pass through helpers that target different parent types, relative and linear, so naming the base class avoids implying a parent type the value does not depend on. I also won't introduce local constants or wrap them in new LayoutUtils helpers. The platform names are already the vocabulary every Android reader knows, and extra helpers would only add another indirection.

Edge cases are about not touching anything that isn't a size. The R.dimen.h_0 height on llListParams stays a dimension lookup. Padding and margin values come from getDimen and are unrelated. The id wiring must stay put, including the R.id.btnAddPayman id that llList's ABOVE rule resolves against. I only replace arguments in the width and height positions, and I check every call to be sure -1 really maps to MATCH_PARENT and -2 to WRAP_CONTENT. The lstPayman list fills its container in both directions, and the title and button rows wrap their content.

The same cleanup belongs in the sibling screens so the codebase reads consistently. PhoneRegisterView and ResultView get the same replacements and the same ViewGroup import. LorneLixWebActivity passes -1 to ViewUtils.createContentLayout, which becomes a named MATCH_PARENT constant. It also passes a hardcoded resource integer to setBackgroundResource on the URL text view, which should be spelled as android.R.color.white; that is the same readability fix for a different kind of magic number. Other view files probably carry the same pattern and still need a look. I'll search for remaining -1 and -2 arguments to LayoutParams constructors and the LayoutUtils helpers.

Nothing else has to change. The constants are compile-time ints with the same values, so the generated layouts are identical and no call site or helper signature moves. The one risk is a misread argument, such as turning a -2 into MATCH_PARENT by mistake. That would silently change a screen, which is why each replacement gets checked against its original value rather than done by pattern.

For tests, a layout test can inflate SelectAccountView's tree and assert the concrete LayoutParams. The title, rlButton, llAddPayman and txtAddPayman should report WRAP_CONTENT in both dimensions. lstPayman should be MATCH_PARENT both ways, and llList should be MATCH_PARENT wide with a height equal to the h_0 dimension. Its BELOW and ABOVE rules should still point to txtSelectAccount and btnAddPayman. Similar assertions on the other screens would confirm the cleanup is purely cosmetic.